PathDrawer's positionState field, and the matching onStart/onEnd fields on ActionRunner, are typed as LaunchBlock. The type does not describe what they are: a holder for a current value, such as the drawer's last point. Callers should pass a mutable value state instead, so the API says what it means.

PathDrawer stores positionState as a LaunchBlock, and its constructor takes a LaunchBlock in the same position. In StickerMakerScreen the only caller builds that argument from the last entry of points, so it is really a value the drawer reads and may update. It is not something launched. ActionRunner has the same mismatch on onStart and onEnd. I am retyping all of these to MutableValueState rather than adding an adapter or a second constructor. Keeping both types around would leave the confusing name in use, and the fields are public final and the constructors have simple call sites.

The parameter order and the other fields (points, mode, density, strokeWidth, animation, brush, cornerRadius) stay as they are. StickerMakerScreen switches to new MutableValueState(points.get(points.size() - 1)), which still relies on the existing null check on points. Its size() - 1 index also still assumes points is not empty. Other users of LaunchBlock probably need a look. A test should build a PathDrawer from a point list and confirm that positionState holds the last point.